ActiveDetailActivity no longer compiles against the reworked BaseDetailActivity: the base class now has a protected initViews() hook, and the activity's own private initViews() clashes with it. The activity should build again and keep its current startup order, with data loading first and then title and icons.

BaseDetailActivity.onCreate now inflates activity_base_detail, sets up the status bar, then calls the protected initViews() and initBottomView() hooks. ActiveDetailActivity declares a private initViews() with the same signature. Java rejects that as an override with weaker access, so the class fails to compile. Its onCreate calls super.onCreate, then initData(), then its own initViews(), which sets the title and gives bounds to focusIcon and the other icon.

One option is to make the method a protected @Override of the hook. But then it would run inside super.onCreate, before initData(). That breaks the order the onCreate comment documents. So I am renaming the private method to setupIcons and calling it from the same place, which keeps the order. The field Javadoc names the method, so it needs updating too. A check should confirm that the title shows in binding.titleText and that both icons still draw, which only happens if they have bounds.